When a patient opens an upload that has since been deleted on the server, the app fails silently. The file download is answered with an error, but the user gets no feedback and nothing useful opens. The app should show its usual "Something went wrong." error toast so the user knows the file couldn't be fetched.

In UploadDetailsActivity, downloadFileAndHandleResult chains the download through onErrorReturn(createEmptyFile). Any download error is turned into an empty File, so the subscriber, fileResultWrapper, gets a plain result instead of an error signal, and the usual error handling never fires. In DcaUploadsManager, a non-successful response is also reported as a generic IOException, which loses the fact that the server answered with an HTTP error. I'll drop the onErrorReturn and the createEmptyFile helper so errors reach the result wrapper. I'll emit a retrofit HttpException built from the response, so the error is classified like other server errors. Its Javadoc should then say it also errors when the server answers with an error. Connection failures still arrive as IOException.

For the test, the stub server needs a way to take an upload away. A removeUpload helper on Cases that drops it from clinic.uploads covers that. The test opens the uploads tab and waits for "Uploaded by Alex Morgan". It then removes upload-1.png, picks the entry and checks that the screen shows the "Something went wrong." toast.